Each time the camera is re-bound, the barcode helper creates a new ML Kit barcode scanner client and never releases the previous one. Repeated binding leaks scanner resources. Only the scanner for the current binding should stay alive, and older ones should be freed.

Right now the binding routine builds the detector options and calls BarcodeScanning.getClient(options) into a local barcodeScanner, which the analyzer then uses. Nothing keeps a reference to it beyond that binding, so when the camera is bound again (after a lifecycle change or a restart), a new client is created and the old one is never closed. A BarcodeScanner holds native detector resources, so these build up.

Since BarcodeHelper is an object, I can keep a nullable field for the scanner of the latest binding. Before creating the new client I close the stored one, then store the new one. I prefer this to closing inside the analyzer, because a late frame from the old binding could touch an already-closed scanner. I also prefer it to adding an unbind hook, because callers would have to remember to call it.

An edge case: the old analyzer may still have a frame in flight against the scanner I just closed. That call probably fails or gets cancelled. The failure path still has to close the ImageProxy, otherwise STRATEGY_BLOCK_PRODUCER stalls the camera. That needs a look in processImage.

A test should bind twice and check that the first scanner gets closed exactly once and the second stays open.